The vacation storage class still reads like a copied contacts example. Its table constant, its local variables and the parameter of `addVacation` all talk about "contacts", and `remove` calls its argument a file name even though it matches on the vacation name. The same holds for the overtime storage class. Anyone reading or changing these classes has to translate the names in their head, and the mismatch invites mistakes. The names should say what the code actually stores. Behaviour and stored data on installed devices must stay exactly the same.

Today `VacationDatabaseStore` keeps a private constant `TABLE_CONTACTS` whose value is "vacationStore". It builds its create statement in a local called `CREATE_CONTACTS_TABLE`. `addVacation` takes a `VacationBean` named `contact`, and `getAllVacations` fills a `contactList` with beans called `contact`. The code works, but every identifier points to a contacts domain that does not exist here. `remove(String fileName)` is misleading in its own way: the value is bound to the `KEY_NAME = ?` clause, so it is the vacation's name, not a file.

The fix is purely about naming. I rename the constant and the create-statement local so they refer to vacations. The bean parameter and loop variable become `vacation`, the list becomes `vacationList`, and the argument of `remove` becomes `vacationName`. Every use of the table constant has to follow: `onCreate`, `onUpgrade`, the insert, the select, both deletes in `deleteAll`, `deleteVacation` and `remove`. The constant is private, so nothing outside this class refers to it. Java parameter names are not part of a method's signature, so callers of `addVacation` and `remove` need no change.

The code suggests a tempting alternative: change the string values as well. The database name "vactionStore" looks misspelled, and the table could be given a fresh name. I am deliberately not doing that. The table name and database name are what SQLite on existing devices already holds. A new database name would open an empty database file and leave users' vacations behind. A new table name would make the queries hit a table that does not exist. Fixing that would need a version bump, and the current `onUpgrade` drops the table and recreates it, which loses the data. Renaming only the Java identifiers improves readability without touching anything on disk, so I keep "vacationStore" and "vactionStore" exactly as they are.

The column order needs the same care. The comment in `onCreate` warns that `getAllVacations` reads columns by index: name at 0, startdate at 1, enddate at 2. The create statement keeps `KEY_NAME`, `KEY_STARTDATE`, `KEY_ENDDATE` in that order, and the read loop keeps the same indexes, so that link stays intact. Behaviour in the other methods should also stay the same. The empty-table case still returns an empty list. The delete-by-name methods still remove every row with a matching name. Each write still opens and closes its own connection. I am only renaming.

`OvertimeDatabase` was built from the same template and has the same problem, so I apply the same treatment there for consistency. Its constant becomes `TABLE_OVERTIME` with the value "OvertimeStore" unchanged. Its create-statement local and the list and bean variables in `getAllOvertimes` take overtime names. I keep that method's six-column read in step with the create statement, as its comment requires. I should still search the project for any other class that copied the same contacts template and might deserve the same cleanup.

A test should show that nothing observable changed. Adding a few vacations and reading them back should return the same names, start dates and end dates in the same fields. `deleteVacation` and `remove` should still delete every row sharing a name. `deleteAll` should leave an empty list. The overtime store needs an equivalent round trip over its six fields. A data-preservation check would pin down the important part: a database created before the rename should still open and return its existing rows, which confirms that the table and database name strings were left alone.